The weight/BMI chart view can crash when it is built in code with only a Context, and also when the touch marker is drawn before any BMI values are set. The chart should set itself up fully whichever constructor is used, and should skip the marker when there are no BMI readings, instead of failing.

The single-argument constructor of WeightBMIChart only calls super(context). The other constructors probably go through initParam(), which sets up paints and other drawing state. So a chart created programmatically reaches onDraw with that state never set up. I want initParam() called from the Context-only constructor too. That is simpler than sending every constructor through one chained path, and it does not touch how the attribute-based constructors behave. I still need to check that initParam() does not rely on attrs.

In onDraw, the touch marker is drawn when touchX != -1 and !isNoData. That check assumes BMIList is populated whenever data exists. But the weight data and the BMI list can probably be set separately, so a touch can arrive while BMIList is still null and the marker code dereferences it. Adding BMIList != null to the guard just skips the marker in that window. A test should build the view with only a Context, simulate a touch with weight data but no BMI list, and confirm onDraw runs without throwing.